The doctor-side chat screen crashes or misbehaves in several places. Voice and image messages the doctor sends are addressed the wrong way round: the sender and recipient accounts are swapped, and the doctor's id is passed where the patient's belongs. Observers crash when a status event arrives as null. The end-consultation callback crashes when order info has not loaded yet. Voice recording can leak the recorder or reuse a stale start time when recording fails. Voice playback stops in the wrong order. All of these should work reliably without crashes.

Several observers in this activity compare the emitted value with `state.equals("sucess")` or `s.equals("sucess")`. If the view model ever posts null to `chargeBackConfirmEvent`, `consultChargeBackStatus` or the other two events, the observer throws before it can dismiss the loading dialog. Flipping each comparison to `"sucess".equals(s)` keeps the literal exactly as it is, since it has to match what the view model emits. A null then falls into the existing "anything else" path instead of crashing.

In the end-consultation callback, `isOK` triggers `requestFollowOrderInfo` with `followOrderInfoData.getConsultationId()`, and the status branches call `followOrderInfoData.getStatus()` repeatedly. `followOrderInfoData` can still be null at that point, because elsewhere the code guards `viewModel.followOrderInfoData != null`. `chatData` already carries the consultation id, so I use `chatData.getConsultation_id()` for the request. I read the status once into a local that is null when the order info is missing. The branches deliberately keep reading the pre-response status, as the existing comment says. With a null status, neither "07" nor the end-status list matches, so `tvEnd` keeps whatever text it had. That is acceptable and better than a crash.

The recording path has two problems. On ACTION_DOWN a fresh `MediaRecorder` is built, but `startTime` is never cleared. If prepare or start fails this time, ACTION_UP computes the clip length against the previous recording's start time. Resetting `startTime = null` at the top of ACTION_DOWN fixes this, and ACTION_UP then treats `startTime == null` the same as a clip under 1000 ms: it shows the too-short notice and deletes the file. Checking null first also avoids unboxing a null, assuming `startTime` is a boxed `Long`, which the null comparison implies. The other problem is that `stop()` and `release()` share one try block, so if `stop()` throws (for example when the press was too short to capture data), the recorder is never released and `mRecorder` stays set. The catch should release it and clear the field, guarded on non-null.

For playback, both the "tap the playing message" branch and the "switch to another message" branch call `reset()` before `stop()`. After `reset()` the player is idle, and `stop()` is invalid in that state. I swap the calls to `stop()` then `reset()`, so the player stops first and then returns to idle, ready for `setDataSource` in the switch branch.

The outgoing voice and image messages are built with `setDirection("02")` on the doctor side. They set `to_account` to the doctor's IM account and `from_account` to the user's, which is backwards. I swap both in the voice and image builders. The `sendMessage` calls pass `chatData.getDoctor_id()` right after `RequestUtils.getDoctorID()`, which repeats the doctor. That slot is probably the receiver and should be `chatData.getPatient_id()`. I leave the IM account arguments in their existing order, because I am not sure what that signature expects and the text-message path probably already uses it this way. The text path still needs a look for the same to/from mix-up.

Tests should check several behaviours. A null event on each observer must not throw and must still dismiss loading. Ending a consultation before order info loads must not crash and should request order info with the chat's consultation id. A recorder whose `stop()` throws must be released and nulled. A failed recording start followed by release must take the too-short path. Stopping playback must not raise an illegal-state error. Sent voice and image entities must have `from_account` set to the doctor and `to_account` set to the user, and the patient id must be passed to `sendMessage`.